Notification building is being consolidated into one shared builder, and the old creation method that the image-saving code calls is going away. The "saving image" notifications must keep working with the same text, importance and progress behaviour: an indeterminate bar while loading, then none once finished.

Today SaveImageTarget calls notificationBuilder.createNotificationBuilder twice. The loading notification passes message, imageTitle, true, null, null and 0, then switches on an indeterminate progress bar. The finished notification passes message, url, true, null, null and 0, then clears the bar with setProgress(0, 0, false). The shared PushNotificationBuilder exposes createBuilder with the same parameter order: message, action, isImportant, icon, pictureUrl and count. So I can rename the calls and keep every argument. Reordering anything would scramble the arguments, and routing these calls through createSocialBuilder with an action title would add an action button these notifications never had.

With isImportant true the new builder sets high priority. A count of 0 adds no number, since it only calls setNumber for a positive count. A null icon adds no large icon. The builder also sets auto-cancel, so a tap dismisses the notification. I still need to check that the notificationBuilder field is declared as, and constructed as, the new type, and update any other callers of the old method name. A test should confirm the loading notification shows indeterminate progress, the finished one has no progress, and both carry the message text.